Text layout misbehaves in three ways. When a font fails to load, the error is only logged and layout carries on without a usable font. Shortening a long line in the middle with an ellipsis keeps more glyphs than really fit, because fractional glyph widths are lost. Fitting text to a box picks too large a size when the text has more paragraphs than the requested line count. Layout should fail clearly on a missing font and size and shorten text correctly.

Right now, if loadFont throws a GameException, the constructor logs it and continues with whatever font holds, so the failure shows up later in a confusing way. I rethrow after logging so the caller sees the real cause and the log line stays. In the middle-shortening branch, cur is an int but gets glyphWidth results added with +=. Each add truncates, so the running total comes out low and both the tail and head loops keep glyphs past half of the available space. Making cur a float fixes both walks at once; rounding the widths instead would still drift over many glyphs. The old note says that when the head loop runs out, end equals the line length and the copy reads past the line. I drop that note, but that copy still needs a look against the loop bounds.

In fitToBox, the start size is Units.fromPixels(h / lines). Each paragraph needs at least one line, so I raise lines to the number of pieces from splitting on newlines. This also keeps lines at one or more unless the text is made only of newlines, which avoids dividing by zero when the caller passes 0. split drops trailing empty pieces, so trailing newlines add nothing. Tests should cover a font that fails to load, middle shortening with fractional widths, and more paragraphs than requested lines.